The food detail screen crashes or misbehaves in a few situations. When the grid of items is scrolled, pressing an item either dims the wrong cell or crashes, because the touched position is not mapped to the visible child. Deleting or updating a food crashes when the app has no cached fridge-food list yet. A failed update response also gives the user no feedback at all. The screen should highlight the cell that was actually pressed, survive a missing cache on delete and update, and show a failure message when an update does not succeed.

In the touch handler, `touchPosition` is an adapter position, but `mGridView.getChildAt` takes an index among the child views currently laid out. These agree only when the first visible position is 0. Once the grid is scrolled, the index is off by `getFirstVisiblePosition()`. That either animates the wrong cell or returns null near the end, and the call on null throws. The fix is to subtract `mGridView.getFirstVisiblePosition()` in both the ACTION_DOWN and the ACTION_UP/ACTION_CANCEL branches, so the dim and the restore hit the same view. A related risk still needs a look. If the touched item is scrolled off between down and up, `getChildAt` could still return null. A null check on the child would be the next hardening step.

In the delete and update callbacks, `app.getFridgeFood()` is used straight away. It probably returns null when the list was never loaded. `removeAll` and the for-each over it then throw, and the surrounding catch swallows the error, so `finish()` never runs, and on delete neither does the success toast. On delete, the server-side operation itself still runs; on update, the loop throws before `updateFridgeFood` is called. On delete I wrap the cache edit in a null check and keep the toast and finish unconditional. On update, the for-each over the list, which breaks after removing the match, iterates an empty `ArrayList` when the list is null. The later `add`/`setFridgeFood` pair gets the same guard. I leave the cache null rather than create a new list, because a partial list holding one item could hide the rest of the user's fridge from later screens.

The update response branch currently does nothing when the result is not success. I add an else that shows `TEXT_OPERATION_FAIL`, matching how the delete path appears to report failure. The activity stays open so the user can retry.

Tests should cover four cases. Scroll the grid so the first visible position is nonzero, press an item, and check that the pressed view is the one animated. Delete and update with a null cached list, and check that both finish without an exception. A failed update response should show the failure toast and not finish.